The dress-order screen's tests check only the plain deposit refund. They skip the path a wedding order takes. For a wedding order, tapping 退押金 first asks the staff member to score the dress packing and attach a return photo, and only then asks for the amount. Nothing checks that this photo actually uploads, that the score reaches the backend, or that the refund that follows still goes out with the right payment number and amount. This path moves real money. It needs a screen-level test so that a regression in the upload or scoring step is caught.

The existing refund test in this class opens the order list, taps 退押金 on an order, enters an amount and checks that the POST to /market/product/order/v2/refund carries pay_no=P1 and back_cash_amount=800. That order has an empty chance_id. My understanding is that an order tied to a wedding chance takes a different route. A score dialog appears first, with a rating bar, an upload slot and a sure button that stays disabled until a photo is in place. Confirming it posts a package score for that order, and only then does the amount dialog show up. None of that is pinned down today.

I'll add one test that feeds the list two back orders. One is the plain P1 order. The other is r3, with chance_id C103, a customer name, a hotel name and pay_no P3. I'll find the second row by its title "C103-周女士" and tap 退押金 within that row. Keeping both orders in the list means the test also shows that the row lookup picks the right order, not just the first one.

In the score dialog I'll tap a child of the rating bar, R.id.rb. It is a ViewGroup, so that cast is the one new import. Then I'll call backend.answerUploads() and pick a photo through iv_upload_1 with the shared pickPhotos helper. The other upload tests use the same pattern: answer uploads, pick, then read backend.upload(0).get("key") to learn the stored path. The sure button may be enabled asynchronously once the upload finishes, so I'll wait for tv_sure to become enabled rather than assert it right away. After tapping it there is a material confirm dialog, which confirmMaterialDialog handles. Then I'll assert that a POST to /market/product/order/r3/package/score was made.

The amount dialog comes from a later callback, so I'll wait until the latest dialog has an edit_price field before using it. If I grabbed it at once I would probably still hold the score dialog. I'll enter 800, tap sure, and find the refund request with requestWith using the stored key. That makes the test show that the uploaded photo's path travels with the refund, not only with the score. From that request's form I'll check pay_no=P3 and back_cash_amount=800, so the refund targets the wedding order and not the other row.

So the test pins down four things. The score step gates the refund. The photo is uploaded, and its stored key is what gets sent. The score endpoint is hit for the correct order id. The final refund form carries the right payment number and amount. The class doc comment should mention the wedding-order scoring step. Other screens are getting matching upload-then-submit checks in the same way.